Filtering services by date range sometimes sends a malformed bound, for example when the chosen start or end date already carries a time part. The filter should always send a clean day plus 00:00:00 for the start and 23:59:59 for the end, so both end days are fully included and the filter matches correctly.

When the filter bundle is built, EXTRA_DATE_START and EXTRA_DATE_END append " 00:00:00" or " 23:59:59" to mStartDate and mEndDate unless they are empty. That is only right if those fields hold a bare date. If mStartDate or mEndDate already carries a time, probably because it is preset from an existing record or restored from earlier state, the result holds two time parts, and the date comparison downstream likely misbehaves. I still need to check where these fields get set.

The narrowest fix is at the point where the bound is built: take the part before the first space with split(" ")[0] and then append the fixed time. A bare date passes through unchanged, and the empty string still means "no bound". I prefer this to cleaning up every place that sets the fields, since it holds whatever format arrives. A test should cover a bare date, a date with a time, and an empty value for both bounds.